The view binding classes in the databinding package, including the baby selector dialog binding, are final standalone holders. Code that expects the shared gk3 binding base type cannot use them. They should become gk3 subtypes that can be built through the generic (bindingComponent, root, views) constructor shape, as the other bindings are.

Today LayoutBabySelectorDialogBinding is a final class that only implements RootViewHolder. It is created through its three-argument constructor, taking the ConstraintLayout root, the nested LayoutBabySelectorAddBinding and the RecyclerView, or through bind, which throws when a required view is missing. Anything that works with gk3 types, or that builds bindings from a (component, root, views) signature, cannot accept it. My plan is to drop final, extend gk3, and have the existing constructor call super(null, rootView, 0). I am inferring what gk3's constructor arguments mean from how it is called, so that still needs a look. I also add a public (Object, View, Object...) constructor. A constructor cannot return another object, so it delegates through a private copy constructor to this(bind(root)), which copies the fields bind resolved.

That way the strict lookup in bind stays the single validation path. The bindingComponent and views arguments are ignored, and a missing view still throws. One edge case is that the bind call creates a throwaway instance that also runs super, which should be harmless. The same pattern has to go into every binding in the package. A test should build through the new constructor, check that the fields match the root's children, check that a missing recycler throws, and check that the result is a gk3.